Many classes build their log prefixes and toString output by calling a helper in the `text` package's TextBuilder. It exposes several aliases: build, startWith, start, of, newBuilder and create. All of them just produce a StringBuilder seeded with a string. We want these call sites to stop depending on that helper so it can be dropped, with output left as it is.

In CheckBoxToggleListener, both catch branches pass a prefix to ai.welraro.android.wrapper.sdk.g.c. The unchecked branch uses "nb_checkbox_unchecked_" and the checked branch uses "nb_checkbox_checked_", and each prefix is built with TextBuilder.build. The receiving parameter works with StringBuilder, so the helper is probably just wrapping the StringBuilder constructor. I'll construct the StringBuilder directly with the same literal and remove the `text.TextBuilder` import. The prefixes, the bank argument and the "cb_exception" tag stay the same. The null-message guard that skips logging also stays the same.

The same swap has to happen everywhere TextBuilder appears. That includes ButtonClickListener, BankPageTask, BankPageEventHandler and ButtonActionClickListener in this package. It also includes the toString methods of the pepperfry models, which use the start, of, newBuilder and create variants. I still need a project-wide search for any remaining references before the helper class can go. A test should check that the exception logging still receives a builder whose content starts with the exact prefix. It should also check that each model's toString string is unchanged.